The Super Butter screen depends on an old page launcher and an outdated Koin viewmodel import. It also calls its Lottie views through opaque one-letter methods, `k()` and `w()`, whose meaning is unclear. These should move to the project's current navigation helper, the AndroidX Koin viewmodel extension and the readable Lottie calls that start and cancel animations. The screen should keep the same behaviour: animations play on open, stop on destroy, and the static `start` entry point still opens it.

Right now `SuperButterActivity.start` goes through `PageLauncher.from(any).start(...)`, and the viewModel delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. In `initView` the activity calls `w()` on `lottieView` and `lottie1` through `lottie4`, and in `onDestroy` it calls `k()` on `lottie1` through `lottie4`. The names are unclear, but the call sites show that `w()` starts playback and `k()` stops it. The other screens are moving to `router.Navigator`, whose `from(any)` takes an Activity, Fragment or Context, and to the androidx Koin package, so this screen has to follow or it won't compile alongside them. TemperatureActivity is getting the same treatment with `playAnimation` and `addAnimatorListener`.

I'll switch the launcher to `Navigator.from(any).startActivity(SuperButterActivity::class.java)` and keep the `start(any: Any)` signature so callers such as ButterOverActivity's `superButter` stay untouched. I'll swap the Koin import and map `w()` to `playAnimation()` and `k()` to `cancelAnimation()`. The cancel set stays exactly as it is now: `lottieView` is started in `initView` but not cancelled in `onDestroy`, and I'm not widening that here. The viewModel should still resolve because App registers `StateViewModel` in its Koin module. A test should check that `start` launches this activity from either an Activity or a Fragment, and that the animations run after `initView` and are cancelled on destroy.